When a request in the reply list cannot go out at all (network down, timeout), the app sends it to the same handler used for error HTTP responses. Such transport failures should instead get their own handling, consistent with the rest of the app.

In the reply list component, three `uni_request` calls pass the failure argument from their `fail` callback to `handleError`, the same function the success path calls with a non-200 response. A request that never completes and a request that returns an error status are different situations, and they carry different payload types. Routing both through one function blurs them and probably produces the wrong message. A `handleFail` helper is meant for `fail` callbacks. The update-user-info page needs the same switch in each of its request `fail` callbacks. Other files likely do too and still need checking. Meanwhile `handleError` becomes specific to `RequestSuccess<Any>`, so a cast elsewhere has to be narrowed to match.

I am not merging the two cases into one generic handler. The success branch still calls `handleError(response)`, and that should stay as it is. The `complete` callbacks, which hide the loading indicator, stay unchanged as well.

A test should check two things. A simulated network failure in any of these calls should reach `handleFail`. A non-200 response should still reach `handleError`.